The celestial object queries in CelestialQueryTask still use the short-named database wrapper types: x6.a_2 as the connection, x6.c_2 as the statement, and helpers such as W, l, Q, m and t6.e_2.i. The schema callback and other query code in the project are moving to the androidx.sqlite connection and statement API that Room uses. These queries need to move with them so every data access path works against the same Room-backed connection. The lookup of one object by id and the list of linked objects with their parent positions must keep returning exactly what they return today.

CelestialQueryTask is a switch on caseIndex, and the branches cast their input to different types. Case 3 treats the input as a connection of type x6.a_2. It prepares "SELECT * FROM celestial_object WHERE id = ?" through W and binds the id with l(argument, 1). It resolves every column index by name through t6.e_2.i, reads at most one row via Q(), and builds a CelestialObjectEntity from m() text reads and getDouble reads, with isNull guards on the nullable columns. It returns null when no row matches, and the finally block closes the statement. Case 4 prepares the object_link LEFT JOIN query, binds the same argument, reads fixed column indexes starting at 0, and collects LinkRow values into an ArrayList while Q() is true.

The database layer underneath is moving to androidx.sqlite. The schema callback now extends RoomOpenDelegate and takes a SQLiteConnection, and sibling query classes such as FigureVertexQuery and w1 already cast their input to SQLiteConnection and SQLiteStatement. Cases 3 and 4 are probably handed the same connection objects now. If that is so, the old x6.a_2 cast would fail at runtime, so these two branches have to change in the same step.

I am keeping the logic as it is and only mapping each call onto its androidx counterpart. W becomes prepare, Q becomes step, m becomes getText, and t6.e_2.i becomes SQLiteStatementUtil.getColumnIndexOrThrow. isNull, getDouble and close keep their names. The one change that needs real care is binding. The old l takes the value first and the index second, while bindText takes the index first. That means l(argument, 1) becomes bindText(1, argument), and I have to reorder the arguments rather than rename blindly. I could instead wrap the new statement in an adapter that keeps the old method names, but that would keep two vocabularies alive. The sibling classes already use the androidx names directly, so I follow them.

The edge cases stay the same. When no row matches in case 3, step() returns false and the method still returns null. Nullable columns are still guarded by isNull before getText or getDouble, so a null layer_kind, ra or parent_object_id comes through as null and is not coerced to a value. Column lookup in case 3 stays name-based, so the order of SELECT * does not matter. If a column is missing, getColumnIndexOrThrow throws, and the finally block still closes the statement. Case 4 keeps its fixed indexes 0 onward, which must still match the SELECT list. It still returns an empty list, not null, when there are no links. The type comment at the top of k needs updating so it says cases 3 and 4 expect SQLiteConnection. Cases 0 and 1 still cast to v3.k_2, case 2 to String and case 7 to Double, and I leave those alone.

Other code that still uses x6.a_2 or x6.c_2 has to be found and converted, including the callers that build CelestialQueryTask for cases 3 and 4. The three androidx imports need adding at the top. Anywhere that still hands these cases an old wrapper object would now fail at the cast.

Tests should run against an in-memory Room database. A lookup by an existing id should return an entity with every field mapped, including null optional columns. An unknown id should return null. For case 4, the tests should check link rows in seq order, a linked object with no parent giving null parentRa, parentDec and parentSearchFov, and an object with no links giving an empty list. A bind test with an id that matches only at placeholder 1 would catch a swapped argument order.